ButtonListBinding can only be obtained by constructing it directly. There is no way to wrap a view that is already inflated, for example in a fragment or an adapter. Callers need to bind an existing route_list view hierarchy to this class, and they should get a clear failure when a required child view is missing.

The class holds four views: a MaterialButton `actionButton`, a FrameLayout `container`, and two RecyclerViews, `recyclerView` and `secondaryRecyclerView`. `getRoot()` returns `actionButton`. Today nothing builds an instance from a View, so code that already has the inflated layout must look up each child itself. I'll add a static `bind(View)` that follows the usual view-binding convention. It uses `ViewBindings.findChildViewById` with the `R.id` values for each field, which means importing `ViewBindings`, `View` and the app's `R` class. It then calls the existing constructor.

If any of the four lookups returns null, `bind` throws a NullPointerException whose message names route_list. A partially null binding would only fail later and further from the cause. An odd point is that the root is the action button, yet `bind` searches for it as a child of `rootView`. I'm leaving that as it is for now, but it probably needs a closer look against the layout. A test should check that binding a full route_list hierarchy populates all four fields and that leaving out any one view throws.